The list fragments set their load-more footer state with bare integers: `setState(2)` after a page finishes loading or fails, and `setState(3)` once there is nothing more to load. A reader of `IAskListFragment` and the related list fragments cannot tell what 2 or 3 mean without opening the footer view, and a wrong digit would not stand out. The footer state calls should read as named states ("complete", "no more"). Behaviour must stay exactly the same, so paging, retries and the end-of-list display do not change.

In `IAskListFragment`, both the success and failure callbacks reset the footer with `setState(2)` and turn load-more back on. The two "last page" checks then call `setState(3)` and turn load-more off. The first check is `bean.pageSize == currentPage || bean.quesList.size() < 10`. The second also guards against a null `quesList`. The only place the meaning of 2 and 3 is written down is probably inside the footer class. The same pattern repeats in `IArticleListFragment`, `IUserListFragment`, `PostsFragment`, `QuesFragment` and `NewArticleContentFragment`. I plan to refer to the footer's states by name through constants on `LoadMoreFooter`: `STATE_COMPLETE` for 2 and `STATE_NOMORE` for 3. I still need to check that those constants exist there with exactly those values, and add them if they are missing.

I am keeping `setState(int)` and only naming the values, rather than adding helper methods or an enum. A plain constant leaves every call site and its neighbouring `setLoadmoreEnable` call untouched. It also keeps the substitution strictly one-for-one, which matters because the surrounding logic has subtle quirks I do not want to disturb here. Those quirks include `currentPage` advancing on any HTTP success and the fewer-than-10 last-page rule. Each file needs the `norvaro.view.LoadMoreFooter` import. One comment in `QuesFragment` mentions "footer state 3", so it should name the constant instead.

The risk is mapping a number to the wrong constant, so each replacement has to keep 2 and 3 distinct. I should also search the remaining fragments and adapters for any other literal footer states. A small test could construct the footer and assert that `STATE_COMPLETE` and `STATE_NOMORE` equal the values the view switches on. That pins the mapping so the names cannot drift from the rendering.